The CSS schema generator repeats the same input, output and log directory paths as string literals across several classes, and the copies have drifted. One generator writes its conversion logs and error definitions under a different directory than the one the entry point prepares. I want one authoritative definition of each directory, used by every generator, so the paths agree and relocating the resources means editing a single place.

CssCompatDataSchemaGenerator builds its input path by hand from a literal under the browserCompatDataJsons sources, twice: once in generate() per language entity and again in getMapOfCompatValues() for "properties". Its output name is also a literal under result/browser-specific. The webref generator, the rule enricher and the entry point's outputDirectories list each carry their own copies. One webref generator writes to resources/convertationInfo and resources/errorValueDefinitions, while the entry point prepares resources/logs/... instead. createDefinitionFile uses mkdir, which creates only the last level, so that mismatch matters.

I plan to import shared constants from the webrefGenerator package: compatDataInputDirectoryPath, compatDataOutputDirectoryPath, webrefDataOutputDirectoryPath, convertationInfoDirectoryPath, errorDefinitionsDirectory and the log file names. Then the writers and the entry point's outputDirectories list reference the same values. I am choosing plain top-level values over passing paths through constructors, because every caller already imports from that package and none of the paths vary at runtime.

Everything hinges on the constants ending in a separator. compatDataInputDirectoryPath + languageEntity and the "${compatDataOutputDirectoryPath}prefixed-..." template both concatenate directly, so a missing trailing slash silently produces sibling paths. Every other caller has to switch over too: the enricher, both webref generator classes, and the entry point. A test should pin down two things. The resolved compat input and output paths must match the old literals. The directories the entry point prepares must be exactly the ones the log and definition writers target, so the drift cannot recur.